The fill tool in the drawing view has problems when other things happen while a flood fill is still running in the background. If the canvas changes before the fill finishes, the stale result overwrites it. If the loading modal is gone, the app can crash. A cancelled touch gesture also leaves a half-drawn stroke behind. Fills and cancelled gestures should never corrupt or lose the user's drawing.

Right now the fill branch reads `currentBitmap!!` inside the background lambda. Completion then assigns `currentBitmap = pixelsBitmap` without any check and calls `loadingModal!!.hide()`. Two things can go wrong. First, if the user clears, undoes, or otherwise swaps the bitmap while the fill runs, the background work may read a different bitmap than the one that was touched, and completion replaces the newer canvas with a fill of the old one. Second, a null `loadingModal` at completion time throws. My fix is to capture `currentBitmap` into a local `sourceBitmap` on the UI thread before starting. The background work reads only that snapshot. Completion commits the result only if `currentBitmap === sourceBitmap`, using reference identity because the question is whether the canvas is still the same object, not whether the pixels are equal. If the canvas has changed, the fill result is dropped. The modal is hidden with a safe call, and `updateActionButtons()` and `invalidate()` still run either way.

Separately, `onTouchEvent` has no `ACTION_CANCEL` branch, so a gesture the system cancels leaves the in-progress `path` in place. I'll add a case that resets `path`, invalidates, and returns true. Tests should check three things: a canvas replaced mid-fill is not overwritten, completion does not crash with a null modal, and a cancel clears the pending path.